In the Robolectric home-screen tests, waiting on a condition hangs until it times out when frames are paused. A layout pass the views request blocks later main-looper work, such as a fragment transaction or a posted result, and that work never runs. The wait should let frames advance the way a real phone does, so these tests finish.

The wait loop in HomeRun drains the main looper with runOneTask while it isn't idle, then checks the condition, fails on timeout, and sleeps 10 ms. It never touches the Robolectric clock. When ShadowChoreographer is paused, a requested layout probably posts a sync barrier and a frame callback that only run once the clock reaches the next frame time. The looper then reports idle, the tasks behind the barrier wait forever, and the loop spins until the deadline.

So on each pass, when ShadowChoreographer.isPaused(), I move SystemClock forward by one frame, 16 ms past uptimeMillis, before sleeping. The frame becomes due, the next drain runs it, and the held tasks follow. I considered unpausing the choreographer, but that would change the behaviour the test set up on purpose. Stepping one frame at a time keeps timing close to a device. The unpaused path is untouched. A test should check that a fragment transaction queued behind a layout pass completes while frames stay paused.